Every Robolectric section test in the tablet suite clears the app's settings store by hand after each test. Without that, the stored login session leaks into the next test, which then skips the login form. The same teardown is copied into each class, along with layout helpers that some classes define and never use. I want tests to start from a clean session without each class having to remember to do it.

PersonnelSectionTest has an @After method, forgetTheSession, that builds an AppComponent from the application context and clears the DataStore behind the SettingsRepository inside runBlocking. UsersSectionTest, PayrollSectionTest, SprayRealtimeSectionTest, ProductionOutputSectionTest and ProcessDefinitionsSectionTest repeat it under forgetTheSession or clearSettings. The cause is that the settings store outlives a single test in the JVM. Copying the teardown into every class is fragile: a new test class that forgets it breaks whichever test runs after it. I want the reset to happen once, in shared setup that every section test already goes through. The files that carry it still need a look, probably the shell driver or a test rule. With that in place, each class's @After and its imports can go.

PayrollSectionTest also resets the default TimeZone, so its @After stays but is cut down to restoreZone. Along the way I drop dead helpers: laidOut and roots in three classes, and descriptions in UsersSectionTest. A test should pin down that two tests run back to back in the same JVM both start at the login form.